Registering through a policy lookup currently logs the user in twice, and the whole flow fails with a NullPointerException whenever the policy has no phone number. It should register once and log in once, and it should work when telefono is missing. Users are stored once per clave, and a second insert must not quietly overwrite the first.

In callConsultaPolizaRegistro, the chain keeps the poliza item, builds the register request and then hands it to callRegisterService. That method probably registers, logs in and stores the user. The chain then builds a LoginRequestBean from the saved correo, password and telefono and logs in again. UserDao's REPLACE conflict strategy appears to exist only to absorb that second insert. The user DAO is moving to a plain insert that aborts on a duplicate key, so the double login would now fail. I could keep REPLACE, or drop the trailing login and rely on callRegisterService. I'd rather have this chain own exactly one login, so I call anaDataSource.callRegister directly and check its response with ValidateDataUtils.rxValidateResponse before the login step.

The telefono!! assertion goes away, so a null telefono is passed through to the login request. I need to confirm that LoginRequestBean.telefono and the login service accept null. I also need to check whether callRegisterService still has other callers. A test should pin down several things: one register call and one login per policy registration, and one stored user. The flow should succeed with a null telefono. A rejected register response should end the chain before any login.